GradientDrawer still draws its glow with a hand-rolled RadialBrush, an untyped draw-scope handle and a DrawScope member called p. Port it to real Compose types so the radial glow is built and drawn through the standard Compose radial gradient and oval drawing, matching the already-ported helpers.

Today GradientDrawer builds its brush as new RadialBrush(listOf, center, radius), where center is a packed Offset at the middle of the draw scope's size and radius is $cornerRadius. It then calls drawscope.p(brush, offset, topLeft, size, FillStyle.INSTANCE) on an untyped handle. Porting it to DrawScope, Color, Brush and MutableFloatState means the brush has to come from Compose. Java cannot easily call Brush.radialGradient with a packed long center, so I'm adding a Kotlin helper next to linearGradientOf. It takes the colors, the center as a Long, which it unpacks with offsetOf, and the radius, and it returns a Brush.

Alongside this, DrawCalls needs an oval wrapper. That wrapper keeps the alpha-first argument order of p and forwards to drawOval. The offset computed from the overlay height minus 24 ends up in that alpha slot, which is odd, but this port keeps the existing argument order and does not redesign it. A test should check that the brush is a radial gradient centered on the packed offset with the given radius, and that an overlay height of 100 still gives 76 as the value passed in that slot.